Location handlers write the chosen area to the user session through several different static accessors on UserSession (store, settings, current), with mismatched setter names. Session writes should go through one consistent entry point, so every screen reads and writes the same stored area.

Today LocationAddressHandler writes province, city, district, lon and lat through UserSession.store. WeatherAreaClickListener uses UserSession.settings. CityLocationListener uses UserSession.current, and there the setters are named setCity, setCounty, setLongitude and setLatitude. If these accessors don't point at the same object, one screen's area can be missed by another. Even if they do, the split makes that hard to check. I'm moving every caller to a single UserSession.instance with setProvince, setCityName, setDistrict, setLon and setLat. I'm not keeping aliases, because the spread of names is itself the problem.

In this handler only the receiver changes. The empty checks stay, so empty parts still keep earlier values. The handler still passes selectedCity to setLon and selectedDistrict to setLat. That pairing looks odd and probably deserves its own look. The other listeners need the same switch. CityLocationListener's activity fields are also being renamed to provinceName, cityName and countyName. Any remaining users of store, settings or current still need finding. A test should check that a write from one handler is visible through UserSession.instance, and that empty parts leave the previous values in place.